The disk-caching checkbox in settings can end up showing the wrong state. If I confirm a change in the restart dialog, then click the checkbox again and cancel or dismiss, it snaps back to the value from when the screen opened. Cancelling should always restore the saved setting.

Right now the listener on cbDiskCache reverts the checkbox to hideDisk. That value is read once from SettingsHelper for NO_DISK_CACHING when the view is set up and never updated. After the user confirms a change, the setting is saved but hideDisk is stale. On the next click, cancelling, dismissing or pressing the negative button writes that stale value back, so the checkbox no longer matches what is stored. The comment above the listener also describes this "value read when the view was created" behaviour and needs rewording.

A click on a MaterialCheckBox has already toggled it by the time the listener runs, so the value before the click is simply !useCompose. Reverting to that is simpler than re-reading the setting on every cancel, and it is always right because nothing is saved unless the dialog is confirmed. Setting isChecked from code does not fire a click listener, so there is no loop. A test should confirm once, click again, cancel and dismiss, and check that the checkbox matches the stored value each time.